Checkout has three robustness problems. The special-quote eligibility check runs in a scope detached from the ViewModel, so it keeps running after the screen is gone, and its failures are never caught. A failed credit-buyer signup is only logged, so observers never learn it failed and the UI can sit waiting. Saved address coordinates are formatted with the device locale, so on devices that use a comma as the decimal separator they are stored as "5,60372" rather than "5.60372". Coordinates should always use a dot, in checkout and in the address screens.

Right now `isEligibleForSpecialQuote` opens `viewModelScope.launch` and then `coroutineScope`, but inside that it builds a fresh `CoroutineScope(Dispatchers.IO).launch`. That new scope is not tied to `viewModelScope`. So `coroutineScope` returns immediately, the work survives `onCleared`, and any exception it throws escapes the outer coroutine. The existing comment even says failures are not caught here. The fix I want is to launch the child with `launch(Dispatchers.IO)` from the `coroutineScope` receiver, which makes it a real child of `viewModelScope`, and to wrap the `coroutineScope` in a try/catch that logs. Because `coroutineScope` waits for its children and rethrows their failures, the catch will actually see them. The catch has to take `Exception`, and that includes `CancellationException`. That is acceptable here because the coroutine is ending anyway. I'm keeping the inner `withContext(Dispatchers.IO)` as it is, since it's harmless. The now-unused `CoroutineScope` import goes.

For the credit-buyer signup, the catch block only prints the stack trace, so `_creditBuyerSignup` never gets a value. Posting `null` there gives observers a signal. The comment should say that null means failure. I still need to check the observers of that LiveData and make sure they treat null as a failure rather than ignoring it or crashing on it.

The coordinates bug is `String.format("%.5f", ...)` using the default locale. In a comma-decimal locale this stores "5,60372", and anything parsing it as a number probably breaks. Passing `Locale.US` pins the dot. The same pattern appears in the address ViewModel, in both the update path and the new-address path, so all four format calls there get the same treatment. Otherwise checkout and the address screen would store different formats.

Tests should pin down several things. Under a comma locale such as German, `saveAddress` should store "5.60372" for 5.6037168. A throwing eligibility request should not crash the scope. Clearing the ViewModel should cancel the eligibility work. A failed signup should post null to `creditBuyerSignup`.